WithdrawalActivity still reads the signed-in user through UserSession. The rest of the app is moving to AuthManager as the single source of session state. This screen should follow, so its phone-number check draws on the same current user as other screens.

At present, hasPhoneNumber in WithdrawalActivity calls UserSession.currentUser() and returns 1 when that user has a non-empty phone and 0 otherwise. Other screens (GiftActivity, InputPasswordActivity) are moving to AuthManager, which exposes getCurrentUser() and isLoggedIn. Leaving this one caller on UserSession would keep two entry points for the same state. It would also block removing UserSession later, which probably needs a look once every caller is moved.

The fix is a straight swap: replace the import and call AuthManager.getCurrentUser()?.phone. GiftActivity uses getCurrentUser()!!, but I keep the safe call here, so a missing user still gives 0 rather than a crash. The isNullOrEmpty check and the 1/0 result stay the same. A test should pin that a user with a phone gives 1, and that an empty phone or no user at all gives 0.